The stub server that backs the record tests keeps life remarks and study plans in tables with generic names, "notes" and "plans". Those names do not say which screen the data belongs to. They could also clash if another feature later stores notes or plans of its own. The stub's storage is being renamed so that each table names its feature: life notes and study plans. The record tests check the stub's database directly after adding and deleting entries. They must keep working against the renamed tables and still prove that server-side rows are created and removed.

RecordTest reads the stub's database directly in several places. It calls StubServer.db().find("notes", "rid", "2") to confirm that the stored title is "睡前故事：小红帽". After deleting the first remark, it checks that find("notes", "rid", "1") returns null. For plans, it takes the first row of table("plans") and checks that its endTime starts with "20300115". After deletion, it checks that find("plans", "rid", ...) is null. Once the stub stores these records under "lifeNotes" and "studyPlans", every one of these lookups points at a table the stub no longer fills. The null checks are the worst case. They would pass even if nothing were deleted, because the old table is simply empty.

So the test has to use the new table names wherever it touches the stub database. I am only changing the string arguments. The assertions and the UI flow stay the same. The adapter checks, the confirm dialog and the "删除成功" toast wait do not depend on table names. Using a shared constant for the table name would be tidier. But the test currently passes plain literals, and I would rather keep it as readable as the stub's own route code. I still need to check that the stub really uses exactly "lifeNotes" and "studyPlans", including case, wherever it seeds, inserts and deletes these rows.

The false-pass risk on the null checks deserves care. To guard against it, each test should first assert that the row exists under the new name and only then assert that it is gone. The notes test only partly does this, because it reads the title of rid "2", not rid "1", from "lifeNotes" before the delete. The plans test reads row 0 from "studyPlans" before deleting it. That also confirms the seeded data sits under the new name, so a wrong name would surface as a failure rather than a silent pass. I should also search the other test classes for leftover "notes" or "plans" lookups.